Several identifiers in the Ramadan app are cryptic or misleading. In TabFragment, the Arabic text view is called textseher, the title view texdate, and the translation view textiftar. The activity holds its current page fragment in a field named home. The longitude constant is Constants.log, which reads like a logger. A few methods and locals are misspelled or misnamed, such as intializeData and getCategories. I want these renamed to say what they hold, with no change in behaviour. Clear names make the dua pager, the calendar and the compass easier to read and less error-prone to change.

Right now TabFragment binds txt_1 to texdate, txt_date to textseher and txt_iftar to textiftar. The names suggest a date, suhoor and iftar, but the views actually show the dua title, the Arabic text and the translation. zoomIn and zoomOut size textView, which is the same object as textseher. ThirtyDaysDuaActivity reassigns a field called home each time the pager builds a page. CalenderActivity passes Constants.log as the longitude to api.getData. I'm renaming these to textTitle, textArabic, textTranslation, tabFragment and Constants.lng. While I'm there I'm tidying the locals and methods too: t1 becomes textToSpeech, intializeData becomes initializeData, getCategories becomes getRamadanCalendar, and the oddly spelled transilatilatin becomes translation.

I'm deliberately leaving the view ids and the bundle key "translitration" alone. The comments say the keys must match exactly between the pager adapter and TabFragment, and ids in layouts are shared more widely. So the layout and the bundle keys stay as they are. Constants.lng is read from other places, probably location setup and the compass, so every reader and writer of the old name needs updating. Those should be found through the compiler rather than by guessing. Comments that mention the old names, such as the lat/log remark and the note about home being reassigned, should be updated too.

The tests reach into package-private fields, so they change along with the code. DuaScreensTest should read the Arabic size through screen.tabFragment.textArabic and check that zoomIn adds 2. It should find the day-30 page by matching textTitle, then compare textArabic against mDuaListA. The compass and calendar tests should set Constants.lng. All of this should pin down that the renames are purely mechanical.